Several Robolectric test classes still import classes they no longer use, such as SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit, which are probably left over from touch and multi-select helpers that no longer live there. The unused imports clutter the files and raise warnings, so they should go while test behaviour stays the same.

This test class imports SystemClock, ActionMode, MotionEvent, ViewConfiguration, ViewGroup, TextView, ShadowLooper, ArrayList, List and TimeUnit. Those look like the leftovers of code that simulated touch events and list selection, which probably now lives elsewhere or is gone. View, AbsListView, HashMap, Map, File, FileOutputStream and the zip stream classes are still referenced, so they stay. The other test classes with the same leftovers need the same cleanup. In each one I keep whatever is still used: ActionMode in one, ListAdapter, TextView, ArrayList and List in another.

I remove only unused imports rather than reorganising the files, so nothing a test does changes. Before removing each import I search the file for the simple name, because a wrong removal just breaks the build. No new test is needed. The existing tests should compile and pass unchanged, and the build should show fewer unused-import warnings.